MainRunnable runs two ad steps, loading ads from file and scheduling the delayed ad load. It reaches them through an odd MainActivity$2 type and can't call AdsThreadListener's versions, because those are private. The ad steps should be callable from MainRunnable in the same package so the ad flow works through AdsThreadListener.

AdsThreadListener already holds the two static helpers. scheduleAdsLoad posts a delayed call to loadAdsFromFile through a no-argument Handler, so it depends on the calling thread's looper. loadAdsFromFile pulls MainActivity from the listener's outer field and reads the ad data. Both are private, so MainRunnable can't invoke them. MainRunnable calls type 0 loadAdsFromFile and every other value scheduleAdsLoad, and right now it targets MainActivity$2, a name whose role is unclear. I'm repointing MainRunnable's owner field, constructor and switch cases to AdsThreadListener, which makes the helpers reachable.

I'm dropping private to package-private instead of public. MainRunnable lives in com.cyletia.love.photo.frames, and this class is probably in the same package, so that should be enough while keeping the helpers out of any wider API. That is worth confirming. The threading constraint doesn't change: the scheduling path still has to run on the UI thread via runOnUiThread. A test should check that type 0 triggers the file load directly and that any other type schedules it, and I should look for remaining MainActivity$2 references.